The coupon view models still subscribe to API calls through a terse method `a` and import ResponseCallback from a package other modules no longer share. Coupon requests should be subscribed in the same way as the rest of the app, with one shared callback type.

Right now ManageSystemCouponVM imports ResponseCallback from httpcallback. In loadHistoryCoupons and refreshSystemCoupons it hands that callback to the `a` method on whatever querySystemCoupons and getSystemCouponList return. The interface now returns ApiCall, which is subscribed with `subscribe`, and the callback type lives in network. So this file has to follow that, or it stops compiling. I only swap the import and the two call sites. The onFailure handlers and the history/refresh behaviour stay as they are.

I don't wrap the old `a` call in a helper. A compatibility shim would keep the unclear name around, and the other coupon and address view models are moving to network.ResponseCallback and `subscribe` together. ConvertCouponVM is the one that needs more: it moves from an RxJava observer's onNext to ResponseCallback's onSuccess. This file already uses ResponseCallback, so only the package changes here. A test should pin down two things. A successful response still updates the coupon LiveData. A failure reaches showError and leaves historyCoupon unchanged.